The timeline swipe helper does not build against the AndroidX libraries and project packages we compile with. Its base class, listener interface, gesture detector and the RecyclerView, adapter and layout manager methods it calls or overrides all use short names that do not resolve. Two imports point at packages that do not exist, and the row bindings are read through a `circle` field that the event layouts do not have. The class should compile and keep its current behaviour: swipe reveal, per-row margins, connector lines between event marks, and animation cancel on recycle. The timeline screen depends on it.

Today `TimelineSwipeHelper` extends `RecyclerView.n` and implements `RecyclerView.w`. It builds a `d_2` gesture detector and calls `c(...)` and `a(event)` on it. It overrides `e`, `h` and `j`, and calls `h()` and `j(position)` on the adapter and `k2()`, `o2()` and `N(position)` on the `LinearLayoutManager`. The recycled holder's view is reached as `vh.b_4`. The purpose of these names is unclear, and they probably do not exist in the RecyclerView and core versions the project uses. The file cannot compile, and nothing in it can be trusted to run until they match real API members.

From how each one is used, the intended members seem clear. The class acts as an item decoration with offsets and drawing, so it should extend `RecyclerView.ItemDecoration` and implement `RecyclerView.RecyclerListener`. The three overrides should be `onViewRecycled`, `getItemOffsets` and `onDraw`. The detector should be `GestureDetectorCompat`, with `setOnDoubleTapListener` and `onTouchEvent`. The adapter calls should be `getItemCount` and `getItemViewType`, and the layout manager calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The recycled view is `itemView`. Keeping `@Override` on every method matters here. If I match a method to the wrong signature, the compiler rejects it instead of leaving a method that never gets called.

I could rebuild the swipe on `ItemTouchHelper`, but that would change how reveal, thresholds and double-tap work. I want a straight rename, so that offsets, the reveal map, the `first == -1` and `last == -1` early returns, and the `position < last` connector pairing all behave exactly as they do now. The same cleanup is under way elsewhere. `AllDevicesTimelineFragment` moves to `snackbar.show()` and `findFirstVisibleItemPosition()` in the same way, so staying consistent with that is better than inventing helpers.

Two other fixes are needed. `ResourceDimens` now lives in `app.device.ui` and `ResourceIds2` in `com.zenbefen.android`, so both imports change. The connector anchors read `binding.circle`, but the generated bindings probably expose the view under the layout id. For `ResolvedEventHolder` that is `mark`, and for `EventHolder` it is `eventMark`. I still need to confirm those ids in the two layouts before relying on them. A wrong field name fails to compile, which is fine, but the wrong view would draw the connector in the wrong place.

Some behaviour has to stay as it is. The top margin goes on every row, and the bottom margin only when the adapter position equals `getItemCount() - 1`. Only rows with view type 0 start a touch or swipe, and every other down clears `touchValid`. Rows without a mark view neither draw nor anchor a connector. `onViewRecycled` still cancels the animation on the holder's item view. The casts to `LinearLayoutManager` and `TimelineAdapter` in `onDraw` stay.

A Robolectric test, in the same style as the widget tests, should pin this down. It should call `getItemOffsets` on the first, a middle and the last row, and check that each gets the top margin and only the last gets the bottom margin. It should check that `onTouch` hands events to the detector, and that a down on a row that is not view type 0 is not consumed. It should also check that recycling a swiped row's holder stops its animation. A draw pass with a mix of `EventHolder` and `ResolvedEventHolder` rows would show that the connector anchors resolve to the `mark` and `eventMark` views.